Reading back a list field stored as a blob returns the wrong values. An empty stored list comes back as a list holding one empty string, and blank items at the end of a list are silently dropped. A stored list should read back with exactly its original items.

Today, when the field's database value class is a List, FieldRepositoryProxyCall decodes the blob as UTF-8 and returns Arrays.asList of a plain split on ",". Java's split with no limit strips trailing empty strings. It also turns an empty input into a single empty element. So List.of() reads back as [""], and ["a", "", ""] reads back as ["a"]. The writer probably just joins with commas, so the byte form is fine. The loss happens only on the read side.

I will check for an empty decoded string and return Collections.emptyList() in that case. Otherwise I split with limit -1 so trailing empties survive. Changing the stored format to escape commas would touch the writer and existing data, so I will leave that alone and note in the comment that items containing "," still come back split. Tests should round-trip an empty list and a list with trailing blank items.